The Reflector class and its nested SafeReflector and cache helper use meaningless parameter and local names throughout: objArr, obj, clsArr, str, exc, create, obj2. Anyone reading a signature like invoke(Object[] objArr, Object obj) has to look at the Javadoc or the body to learn which argument is the caller and which are the arguments. The same holds for the lookup and cache-key methods. I want these names to say what they hold, so the API reads clearly at the call site and in IDE hints. Behaviour, signatures' types and ordering must stay exactly as they are.

Right now Reflector.invoke takes an Object array and an Object and calls them objArr and obj. The Javadoc explains that the second is the caller and may be null only for static methods. Nothing in the signature itself says that. The same pattern runs through findMethod, SafeReflector.resolve, SafeReflector.invoke, buildKey and cacheMethod. Each takes a name as str or methodName plus a Class varargs called clsArr. forObject and create use obj, create and exc, and the result local in SafeReflector.invoke is obj2. The cause is simply poor naming. The logic is fine, but every reader pays a decoding cost, and the argument order of invoke (args first, caller second) is unusual enough to invite mistakes.

I'll do a pure rename. Every Object[] of call arguments becomes args. Every target object becomes caller. Every Class varargs describing a signature becomes paramTypes, and every method-name string becomes methodName. In forObject the parameter becomes object and the local becomes reflector. The exception parameter of create becomes exception, which matches the public field it is assigned to. The local in SafeReflector.invoke becomes result.

I considered going further, for example swapping invoke's parameters into the more natural caller-first order or adding named overloads. Reordering would break every existing call site, though only the caller parameter accepts any Object, so the compiler would catch most swapped arguments. Good names are the cheap fix that makes the existing order legible without risk.

Shadowing is the main edge case. In create, naming the parameter exception shadows the field SafeReflector.exception. The assignment already goes through safeReflector.exception on a separate instance, so it stays correct. But I need to check that no other reference inside create means the field through an unqualified name. The exception strings are untouched apart from the variable they interpolate. "need a caller", "not instance of" and "obj class is null" keep their text, so logs and any checks on messages are unaffected. The catch variables e, e2 and exc I leave alone. So does the loop variable cls in findMethod and buildKey, since it is already clear enough.

Nothing outside this file should need to change. Java callers pass arguments positionally and parameter names are not part of the binary interface. SafeReflector.invoke still overrides Reflector.invoke with the same types. The one thing worth a look is any reflective or annotation-driven use of parameter names elsewhere in the project, which is unlikely for this helper.

For tests, behaviour must stay identical. Invoking an instance method with a null caller should still throw ReflectException with the "need a caller" message. A caller of the wrong class should still report "not instance of". SafeReflector.forObject(null) should still yield an invalid reflector with its NullPointerException set. buildKey should still return null for an empty name and otherwise append each parameter class's hashCode to the name. A successful SafeReflector.invoke should return the method's value and leave exception null.